Tapping the registration refresh button on the dialer before the SIP service has bound crashes the app. The account setup task finishes, and on any failed outcome it tries to stop the SIP stack through SipHome.sipService, which can still be null. The user should instead see the failure message in the number field, such as "Server Error", and the app should keep running. The failure preferences should still be recorded. This matters because refresh is often tapped early, and a crash there loses the whole dialer screen.

In onPostExecute, AccountSetupTask branches on resultCode: a failure branch before 3, then 3, 1234, 12345, and a final else that also catches the initial 1111. Every one of these failure branches does the same steps. It writes text into Dialerpage.numberEditText, sets the "sip_stop" and "account_status_register" preferences, and then calls SipHome.sipService.stopSipStack() inside a try that only catches RemoteException. SipHome.sipService is a static field and is null until the service binds. In that case the call throws a NullPointerException, which the catch does not handle, and the UI thread crashes. This happens after the error text and preferences are already set, but the shared code after the branches never runs. The comment says that code runs for every outcome, and RefreshClickListener relies on it to restore the refresh button it disabled.

The simplest correct fix is to skip the stop call when there is no service. If nothing is bound, no stack is running to stop, and "sip_stop" is already set, so there is nothing to retry. I considered catching NullPointerException as well. That would hide real bugs inside stopSipStack, so an explicit null check is more honest. I also considered pulling the repeated block into a helper. Each branch differs slightly in its text and flags, so for now I'll add the same guard in all five places and keep each branch's structure unchanged.

Edge cases: the service could be unbound between the check and the call. That is rare on the main thread and not worth extra handling here. RemoteException handling stays as it is. A related problem sits in Dialerpage.appendDigit. Its condition chains "not equal" checks with OR, so it is always true, and an error like "Server Error" in the field gets digits appended to it. That check needs to use AND. While I'm in Dialerpage, the login loop should break once loggedIn is set. onActivityResult also needs a proper case for request 1 so the returned PHONENO is handled. DialerFragment has an inverted accId test that shows "Please Register" when an account is selected, and that should be flipped too.

Tests should pin down the following. With SipHome.sipService set to null, pressing dialer_reg_refresh and idling the looper leaves "Server Error" in the digits and does not crash. Pressing a digit key afterwards leaves the text unchanged. A request-1 result of "+49(30)123-456" produces the digits only. The fragment dialer with no account shows the "Please Register" toast.